The headless harness never draws the window after a button press, so views whose scroll animations only advance during a frame stay stuck mid-move. Screen text and highlights then differ from a real device. Pressing a button should leave the screen settled, as a device frame would, and tests and the screenshot tool should share one way of rendering it.

Right now RunApp grabs the activity's decor view, creates an ARGB_8888 bitmap the size of that view, draws into a Canvas, and writes a PNG to target/screen.png. That is the only drawing that happens, and it comes once at the very end. During AppHost.press, a button's performClick is followed only by idle(). Views that move their scroll position inside draw() never step forward, so what press() leaves behind can differ from what a device would show.

I plan to move the bitmap rendering into a draw() method on AppHost. press() will call it after the first idle() and then idle once more, so whatever the frame posts also runs. RunApp will then save app.draw() and no longer needs its own Canvas and View imports. Keeping all rendering in AppHost keeps the frame logic in one spot. Tests should check that the menu highlight, the right panel and the list screens match what a device shows after each wheel press and select.